The members injector for the ad placeholder feed adapter cannot be built with its dependencies. It declares a provider field for every injected collaborator, from the feed view and view state holder through to the advertising ID lookup, but nothing ever assigns them. As a result, injecting an adapter hands out nulls or fails outright, and ad placeholders in the feed cannot be set up. The injector needs to be constructible from the full set of providers it declares, with each one kept, so that injection fills every member of the adapter.

AdPlaceholderDelegateAdapter_MembersInjector holds twenty-six private Provider fields: feedViewProvider, viewStateHolderProvider, jodelImageHelperProvider, configProvider, and so on down to exoPlayerCacheFactoryProvider and getAdvertisingIdProvider. None of them is final and none has an initializer, and the class declares no constructor. The only way to create it is the implicit no-argument constructor, which leaves every provider null. The injection entry point is documented as doing no work of its own and delegating, so any path that reads one of these providers would hit a null. The fields have no setter, so the object is unusable once created.

The fix is a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each parameter to the field of the same name. I am keeping the fields as they are and only adding the way to fill them. Constructor injection also fits how the rest of the class is written: it stores providers rather than resolved instances, so each member is resolved at injection time. I am not resolving instances eagerly in the constructor. That would change when collaborators such as the ExoPlayerCacheFactory or the Storage get created, and could tie the injector to a single instance of scoped objects.

Parameter order is the main edge case. Many of the parameters are providers whose types are different but whose roles look alike. ThreadTransformer and SingleThreadTransformer sit together, as do UpvoteAdvertisement and DownvoteAdvertisement, and the generic Provider wrapper does not stop a caller from mixing up two providers of the same raw type through unchecked paths. I will match the field declaration order exactly so that anything building the injector positionally lines up. I also need to check that every declared field has a parameter, twenty-six in all, and that no assignment goes to the wrong field name. A skipped or misnamed assignment would compile and still leave a null.

Elsewhere, any static factory or caller in the class or the component that constructs this injector probably already passes these providers positionally. I need to confirm that its argument list matches the new signature in count and order. The component wiring that supplies FeedContract.View, FeedListViewStateHolder and the ad use cases should also be checked so that each provider exists. Nothing else in this class needs to change for the constructor itself.

A test should build the injector with a distinct mock provider for each of the twenty-six parameters, inject a fresh AdPlaceholderDelegateAdapter, and assert that every injected member is the instance returned by the matching provider. Using distinct instances is what catches two providers swapped between similar fields, such as the three thread transformers or the upvote and downvote use cases. A second check should confirm that the providers are called at injection time, not at construction.